The comments explaining how the web view is sized in portrait and landscape talk about values "e" and "f", which match nothing in the code. Readers cannot tell which fields are meant. The comments should name the actual values so the sizing rule is clear.

In portrait, the layout task sets the web view's width to outer.width. When outer.widthRatio is non-zero, it sets the height to widthRatio divided by 100, times width. In landscape, the height takes the width value and the width is width divided by that same fraction. The logic reads fine, but the comments above it describe the rule with the letters "e" and "f". It is unclear what those letters stand for, and they don't line up with outer.width and outer.widthRatio. Someone checking the arithmetic has to guess the mapping.

I'll rewrite both comments to use width and widthRatio and keep the worked examples. For width=300 and widthRatio=50, portrait gives a height of 150 and landscape gives a width of 600. Those numbers already follow from the code as it stands. This is a comment-only fix, so behaviour does not change and no code path needs new handling. I'll check the other files for stray references to "e" and "f" so the naming stays consistent. If someone wants a test, it should assert those two example results.